After an order is placed, the orders tab badge does not count it as active. Opening an order, for example from the recent orders reached through search, lands on a details screen that has no order loaded, so its steps, driver and map cannot follow the order. The yes/no confirmation breaks when a screen passes its own context instead of the activity. There is also no way to open the rating screen with the feedback the server holds for an order. A placed order should count on the badge at once, and its details screen should open already showing that order.

Right now `onOrderCompleted` updates the cart and pops back to `homeFragment`. Nothing tells the active-orders list that a new order exists, so the badge on the orders tab stays as it was until something else refreshes it. I'll have it also call `refreshActiveOrders` on the `EventManager`. That keeps the fix with the other order-placed side effects, so the home screen does not have to guess.

`openOrderDetails` only navigates to `orderDetailsFragment` with the `orderUid` in a bundle. The details screen works from the active order kept in the model, so an order opened by uid shows nothing useful. Instead I'll post `getOrderDetails/<uid>` through `Rest` with a loader, parse it as `PurchaseOrderObject`, store it as `model.activeOrder`, and navigate only after that. I could let the fragment fetch the order from the uid itself. But the fragment and its cancel listener already read the order from shared state, and filling the model first means the screen never opens empty. The catch is that a failed request leaves the user where they were. That seems better than an empty details page, but it needs a look.

`warnConfirm` hard-casts its context to `FragmentActivity`. A fragment's own context is a wrapper around the activity, so that cast throws. I'll accept the activity directly or unwrap one `ContextWrapper` level through `baseContext`. A wrapper nested more than one level deep would still fail the cast, which I accept for now because screen contexts wrap the activity directly.

For rating, I'll add a route to `action_orderFeedback` that carries the server's `FeedbackDto` as JSON under `feedbackDto`. I still need to check that `Gson` is imported here and that the feedback screen reads that argument. Tests should pin down three things. After `placeOrder`, the `ordersNotifications` badge is shown and reads "1". Opening the placed order from search lands on `orderDetailsFragment` with `activeOrder` set and the order's steps on screen. As the backend advances the order, the screen shows the driver and a second map marker.